On the event record playback screen, two things misbehave. First, pausing the record that is playing by tapping it also drops its "playing" highlight, so the list no longer shows which record is loaded. Tapping it again should resume that same record. Second, the mark/unmark toggle and the per-item mark flags match ids as raw text. A selection is treated as already marked only when its ids appear in the same order as one run in the cached mark list. A short id like "1" counts as marked when "11" is marked. Marking should be decided per id.

In `onItemPlay`, when the tapped index equals `getIsPlay()` and the player is playing, the code calls `isplay(-1)`, refreshes the adapter and then calls `GSYVideoManager.onPause()`. After that the adapter holds no index, so the list loses the highlight. The pause itself is fine. Clearing the index is what causes the problem. The fix is to call `onPause()` and return, leaving the index in place. A later tap on the same item then probably goes into the resume branch, and tapping another item still starts that item. I'll update the method's Javadoc to say the item stays marked.

In the mark handler, `selectListBuffer` and the adapter's `getIsMarkList()` are both comma-terminated id strings, compared with `String.contains`. That is substring matching, so it fails in two ways. A selection "a,b," is not found in "b,x,a," even though both ids are marked. And "1," is found inside "11,". The real question is whether each selected id is in the cached set. Splitting both strings on commas and using `containsAll` answers exactly that. Java's `split` drops trailing empty strings, so the trailing comma adds no stray empty token. An empty selection split gives a single empty string, and that is probably not contained in the mark list, so the action marks. That edge case is worth a look. Parsing into a `Set` would be slightly faster, but these lists are short and lists keep the change small. The existing condition `getIsMarkList() != null && (getIsMarkList() == null || ...)` is odd but harmless, so I'll leave its shape alone and only swap the inner test. I'll update both occurrences in the handler, and rewrite the comment above them with examples of the new rule.

The adapter's flag check in `RvEventRecordAdapter` uses the same substring test on `String.valueOf(record.getTraceId())`. It needs the same split-and-contains treatment so the icons agree with the toggle.

Tests should cover these cases. Pausing the playing item keeps `getIsPlay()` at its index, and a second tap resumes. A reordered selection over marked ids unmarks (0). A selection containing an unmarked id marks (1). Trace id 1 shows no flag when only 11 is in the mark list.